In the shared-post branch of the street feed adapter, the local variables for the original post's timestamp are named `postedTime1` and `lastSeenTime1`. These names sit next to `lastSeenTime`, which is the share's own time, so the two are easy to confuse. Rename them so it is obvious which timestamp goes to which view. The feed should look and behave exactly as it does now.

When a post is a share, the adapter reads "postedTime" from the original post's snapshot into `postedTime1`. It turns that into a relative string, `lastSeenTime1`, through `GetTimeAgo.getTimeAgo`. Then it sets `postTime` to `lastSeenTime` and `sharedTime` to `lastSeenTime1`. The comment already says that `postTime` is when the share was made and `sharedTime` is when the original was posted. Still, the "1" suffix tells a reader nothing, and "lastSeen" is a misleading word for a post time. Swapping `lastSeenTime` and `lastSeenTime1` by mistake would be easy.

I am renaming only the two local variables, to `sharedPostedTime` and `sharedTimeAgo`, so each name matches the `sharedTime` view it feeds. I am leaving `lastSeenTime` as it is. It is probably declared and used elsewhere in the bind method, and renaming it would reach further than this branch. Both variables are local to the listener callback, so nothing outside it needs to change. I still need to check that no later line in the callback uses the old names. Behaviour does not change, so no new test is needed. A quick check that shared posts still show both times correctly is enough.